Callers of the transaction's assignment accessor and of the schedule's end date still cast the results by hand to User, Timestamp or Date. Now that those values carry their real types, the casts are noise and hide type mistakes. Callers should use the typed values directly, with no change in behaviour.

Today CourseListView reads the assigned user with an explicit cast to User from transaction.assignment().get(). In the course list rendering, where the module is not single-date and the end date is present, it casts newPair.getSchedule().endDate.orNull() to Timestamp before comparing it with EKPDate.toBeConfirmed(). It casts the same value to Date before passing it to EKPDate.showCourseDate. These casts are probably left over from when the accessors returned raw or Object types. Now that assignment() and endDate appear to carry generic types, the casts add nothing. I drop them rather than adding local variables, so each call site stays the same shape.

The same cleanup applies wherever assignment().get() is cast to User, for example in MyHomeAts and AbstractLdsHomeTx. AbstractLdsHomeTx also casts to ViewContext before customContent.render, and that cast goes too. Behaviour should not change. The Timestamp comparison still uses equals on the same object. That needs a look, because Timestamp.equals(Object) differs from Date.equals, so I should check that endDate's declared element type is Timestamp. Otherwise a different equals would run. Compilation is the main test. A rendering test with a to-be-confirmed end date is worth keeping.